The screen filter mapper imports Flowable under the unclear alias "FlowStream". The alias hides what the type is and makes the concatMapEager call harder to read. It should use the plain RxJava type name so readers see directly where the buffer sizes come from.

Right now the file imports io.reactivex.rxjava3.core.Flowable as FlowStream. The only use is in the concatMapEager call, where FlowStream.bufferSize() supplies both the max-concurrency and prefetch arguments. The alias doesn't resolve any name clash that I can tie to the imports here: Observable, Function and Schedulers are all distinct from Flowable. So it only hides a well-known RxJava type behind a made-up name, and the call reads as if it depended on some custom stream class.

I'm dropping the alias and importing Flowable directly, then calling Flowable.bufferSize() in both argument positions. The values passed stay identical, so behaviour doesn't change: the sources are still subscribed eagerly and emit in list order. I should search the rest of the file for any other FlowStream reference before removing the alias. No new test is needed beyond the project still compiling and any existing test of this mapper's output order still passing.